The two-finger gesture helpers in PicWatchView compute pointer deltas through throwaway local variables, and those locals are then copied into the real ones. This makes the pinch-distance and rotation-angle code harder to read than it needs to be. The code should be simplified to assign the deltas directly, with gesture behaviour left exactly as it is.

In the distance helper, x and y start at 0. When getPointerCount() is exactly two, the code computes x1 and y1 from getX(0) minus getX(1), copies them into x and y, and then returns the square root of x*x + y*y. The rotation code does the same thing twice. It fills delta_x1 and delta_y1, which are doubles, then copies them into delta_x and delta_y. Which pointer is subtracted from which depends on this.lr. Nothing reads the temporaries after the copy, so they only add noise. I'll assign the subtraction straight into the target variables.

The types need a careful look. In the rotation branch, the float subtraction used to widen to double when stored in delta_x1. Now it widens when stored in delta_x, so the value is the same. The surrounding conditions, the lr branching and the atan2 call stay as they are. The same kind of cleanup appears in the layout classes, where redundant temporaries and casts are being dropped. A test should confirm two things. First, distance is 0 unless exactly two pointers are down. Second, the angle for swapped pointer order matches the value it gave before.